Several Robolectric tests that open MainActivity and its popups each send a sticky ACTION_BATTERY_CHANGED broadcast with level 50 before building the activity. This copied setup clutters the tests and hides the real point of each test. The tests should drop it and rely on the battery state that is already there.

In PermissionPopWindowTest.rowsShowStateAndAsk, and the same way in MainActivityTest, MineFragmentTest and SettingPopWindowTest, every test sends its own sticky ACTION_BATTERY_CHANGED intent with a level of 50. It does this before it builds MainActivity or shows a settings host. I think the battery screen needs that sticky intent to exist when it registers its receiver. That need is probably now met elsewhere, most likely in AppTestBase setup or the test application, and I still need to confirm this before I delete the per-test broadcasts. If nothing else provides it, the battery fragment could get a null intent or a default level, so this is worth checking.

Next I remove the broadcast from each test. Where BatteryManager no longer has any use I drop its import too. In PermissionPopWindowTest, Intent stays imported because Settings-related intent checks probably still use it. The tests should keep asserting what they already assert, meaning the permission rows, tab switching, and the card targets. None of them should depend on a battery level set up inside the test itself.